When the Twitter post screen opens with its text already filled in, the soft keyboard does not come up, so users have to tap the field before they can edit or add to their tweet. The keyboard should show as soon as the screen appears.

In TwitterPost's setup, after the prefilled text is set and the cursor is moved to the end of the text, the code asks InputMethodManager for the keyboard by calling showSoftInputFromInputMethod with post_edit.getWindowToken(). That cannot work at this point. The window has no token yet while the activity is being created, and that method is meant to be called from an input method itself anyway. So the request does nothing. Switching to showSoftInput(post_edit, 0) is one option the code suggests, and FacebookView does something like it after a requestFocus. Here, though, the view is not attached yet, so that call would probably be dropped as well.

I'll instead set the window's soft input mode to SOFT_INPUT_STATE_VISIBLE. The window then shows the keyboard when it gains focus, with no token or timing to worry about. The InputMethodManager import becomes unused, and WindowManager replaces it. Mode only matters for windows with a focusable editor. post_edit should already take focus, but that is worth checking. A test could check the window's soft input state after the post screen opens with prefilled text.